RestoreResultCallback checks the restore picker result against a bare -1 and sets the progress view's visibility with a bare 0. A reader has to know Android's constant values to follow this code. The goal is for the intent to be clear on sight, matching the cleanup in the other result callbacks, with no change in behaviour.

Right now onActivityResult in RestoreResultCallback only acts when getResultCode() equals -1 and getData() is non-null. When it acts, it sets the status text to R.string.restoring, passes 0 to setVisibility on progressLayout, and launches RestoreDataTask on the main dispatcher. The numbers are correct: -1 is Activity.RESULT_OK and 0 is View.VISIBLE. The trouble is that the comment says "both conditions must hold" without naming what the first one is.

I'll use Activity.RESULT_OK and View.VISIBLE in place of the literals and add the two imports. Both are compile-time constants with the same values, so the compiled behaviour is identical, including the null-data guard. This matches the other callbacks, where the bare 1 becomes Activity.RESULT_FIRST_USER. A test should pin down three cases. RESULT_OK with data shows the progress layout and starts the restore. RESULT_OK with null data does nothing. RESULT_CANCELED leaves the screen unchanged.